When edit mode creates the game boost folder or the most-used folder, the folder icon on the workspace shows the default folder name rather than the intended title. The label should match the folder's real title as soon as the folder appears.

Right now GameFolderTask calls the four-argument Launcher.addFolder, which builds the FolderInfo with TYPE_NORMAL and the generic folder name, and probably creates the icon from that title. Afterwards I overwrite info.title and save it again with LauncherModel.addOrMoveItemInDatabase. The stored title changes, but nothing refreshes the FolderIcon text, so the label is stale. EditModePagedView does the same for the most-used folder, setting folderType and title after the fact.

Launcher already has a six-argument addFolder that takes the type and title before the icon exists. I'll make it package-visible and pass the title (and TYPE_MOST_USED where needed) up front. That is cleaner than pushing a title update into the icon afterwards. The follow-up database write is then probably redundant, since creation should persist the folder, but I need to check that. gameFolder is still set afterwards, so its persistence needs a look too. Tests should assert the icon text for both folders.